Links inside the in-app web page screen misbehave. A link with an anchor, such as a jump to a section of a tracking page, is reloaded with the noLoader parameter placed after the fragment. The server never sees the parameter, and the anchor gets corrupted. The same thing happens to the first URL the screen opens when that URL carries a fragment. Links such as mailto: and tel: are pushed into the web view as if they were pages, when they should open the mail or phone app. Users end up with broken pages or dead links.

Today every in-page navigation goes through logAndLoad, which logs the URL and hands it to loadWithoutLoader. That function adds noLoader=true unless the string already contains "noLoader". It picks "&" or "?" by searching the whole URL for "?" and then simply appends, so "/a#b" becomes "/a#b?noLoader=true". The parameter lands inside the fragment. A "?" that appears only after the "#" also wrongly selects "&". The initial load has the same flaw: after buildAuthUrl, the code appends the separator and parameter to the full string in the same way. Nothing checks the scheme either, so mailto: and tel: links are loaded into the web view.

For the fragment problem, I split the URL at the first "#" with substringBefore. I choose the separator from the part before it, then rebuild the URL as path, separator, noLoader=true, and finally the original tail from path.length onward. A URL with no "#" leaves an empty tail, so the current behaviour is unchanged for it. I could parse the URL with Uri.Builder and appendQueryParameter, but that may re-encode parts of the URL the server relies on. Plain string slicing touches only the insertion point. I apply the same slicing in both places. It is duplicated, but it is small, and it keeps the "noLoader anywhere" guard exactly as it is now.

For the scheme problem, logAndLoad first asks URLUtil.isNetworkUrl. Anything that is not http or https goes out as an ACTION_VIEW intent built from Uri.parse(url), started from view.context, and nothing is loaded in the web view. If no app can handle the intent, I catch ActivityNotFoundException and send it to CrashLogger.recordError instead of crashing. Other non-network schemes, such as intent: or file:, also become external intents. That seems acceptable, but it is worth keeping in mind. In the base activity, the empty catch around onActivityResult should also report to CrashLogger.recordError rather than swallow the exception silently.

The Robolectric test should drive the shadow's webViewClient directly. A link with an anchor should load with noLoader=true before "#latest". A mailto: link should start an ACTION_VIEW activity with that data string. That link should leave lastLoadedUrl at the previous page, which proves the web view did not try to load it.